Looking up recents by type accepts only a single type today, while ids already take a comma-separated list. A caller that needs, for example, a film's own entry and its shared ref's entry has to run one query per type. The type criterion should take a comma-separated list the same way ids do.

In call(), RecentsQueryCallable splits ids with StringUtils.splitCsv and keeps an item only if its ref_id is in that list. The type criterion gets different handling: if StringUtils.hasText(type), the whole string must equal entry.ref_type. So passing "vod,channel" would match nothing. The store now probably keeps one entry per ref id and type, so a film's own entry and its shared ref's can share an id. That makes it useful to ask for several types in one query.

The simplest fix is to treat type exactly like ids. I split it once with splitCsv before the loop and skip an item only when the list is non-empty and does not contain the item's ref_type. A null or empty type still matches every item, so existing single-type callers behave as before. I also update the class comment. A test should cover three cases: a single type, two comma-separated types (each matching items come back), and an empty type (everything comes back).